Three things in the test-launch and USB check flows misbehave, and no test catches them. A three-year-old can be sent into the auditory test, because the refusal only covers some younger subjects. Pressing Cancel on the calibration progress monitor does not stop anything: the instructions and practice still follow. The USB loopback check reports success even when the device stops accepting data mid-write. Each of these should fail cleanly instead. The refusal should leave nothing stored, Cancel should end the launch, and a failed write should show an error. Regression tests should hold all three in place.

The Launch action in TestEntryFrame decides whether to refuse an auditory test by checking whether chooseFormat(subject) returns 6. The comment there says 6 covers ages 4 to under 6, so a subject under 4 may well get some other format and pass the check. The rule the message states is simply "younger than 6", so the check should use subject.getAge() < 6 directly. For the test, I want a subject born three years ago, the auditory option selected, and Launch clicked. The refusal dialog should appear and be answered with OK. After that, frame.test.getSession() should still be 0 and the frame should still be showing.

Two new tests need a test-entry frame opened on a stored subject. So I'm adding a small static helper, newTestFrame. It stores the subject, sets the device state the launch needs, runs NewTestAction on the event thread, and looks up the resulting TestEntryFrame. This keeps each test short and avoids copying the same setup twice.

In the calibration loop, both the cancel branch and the hardware-error branch only break out of the loop. Code after the loop then goes on to the instructions. There is also a second path: if Cancel is pressed while a status read is in progress and the status is no longer CALIBRATING, the loop breaks as if calibration had finished. The fix is to close the ProgressMonitor and return from both the cancel and error branches. The normal exit should also require that the monitor has not been cancelled, so the next pass takes the abort path. To test it, I select usbTest, click Launch, and find the monitor dialog by the look-and-feel's ProgressMonitor.progressText title rather than a hard-coded string. Then I click Cancel. Proving that something does not happen needs a window of time, so I poll Window.getWindows() for a few seconds and assert that no MultimediaInstructions window is ever showing.

TestUSBAction writes through a PrintWriter, and PrintWriter swallows IOExceptions, so a failed write still reaches "was successfully tested". Calling checkError() after the flush and throwing an IOException that names the device makes the failure visible. The catch blocks should also close the send and receive devices. Those closes must tolerate an FTD2xxException, because the device may never have opened or may already be closed. Otherwise it stays held after an error.

The hard part of the USB test is timing. I need the device to close after the action opens it but before it writes. I reset the fake device with Device.factoryReset() and take the first device from Service.listDevices(). Then I start the action and spin on getReceiveQueueStatus(), which throws until the device is open. Then I close it. This relies on the action sleeping before its write, which it probably does, but I'm noting the dependency in a comment. Stale ExceptionDialogs left by earlier tests could be found by mistake, so the test disposes them first. The assertion then checks the dialog's JTextArea for "Writing to USB Test Device failed".

Other fixes belong with these. toneNonTarget sends the target-tone command, and USBDTest gets a status check for it. The firmware loader leaks its input stream when the send fails. A save failure in Launch only prints to stderr and should show an ExceptionDialog. TestInfoPanel adds custom-field rows from a background thread and needs to move that onto the event thread. I'm adding imports for JDialog, JTextArea, Window, UIManager, FTD2xxException and Service.